The WeChat share helper's registration method carries an unclear "2" suffix. Callers such as the application startup code have to use that odd name. Give it a plain, conventional name so the share API reads clearly. Registration behaviour should not change.

In WeChatShare, registerApp2() only returns the result of getApi().registerApp with the app ID. It is called before sendResp in the response path and before sendReq in the timeline/session request path, and NetDiskApplication also calls it at startup. The "2" suffix adds nothing. No second registration method is implied by the lines I'm working with, so the name is just noise. I'll rename it to registerApp. That matches the wrapped IWXAPI call and keeps the public method easy to find. Adding a forwarding method or an overload would keep the confusing name around, so I won't.

The method is public, so every caller outside the class has to move with it. The startup call in NetDiskApplication is one of them. Other modules probably need a search for any stragglers. The same cleanup fits the neighbouring renames of getVersion2, openConnection2 and notifyChange2. Behaviour stays identical, so the important check is that the project compiles. Beyond that, a test only needs to show that sending a request or response still registers first and returns the API result.